XpsOptions still keeps its metafile render setting in the old MetafileOptions type from the private ax package. That type is being retired along with other internal helpers, so XPS saving has to move to the current metafile render options. The public RenderMetafileAsBitmap getter and setter must keep working exactly as they do now.

Today XpsOptions holds a final MetafileOptions field, imported from com.aspose.tasks.private_.ax. The public getRenderMetafileAsBitmap and setRenderMetafileAsBitmap simply pass through to isRenderAsBitmap and setRenderAsBitmap on that field. The package-private getRenderMetafileOptions hands the same object to the writer side. The internal helpers are being reorganised: NewLine gives way to Environment, and Debug gives way to Check. As part of that, the ax MetafileOptions moves to RenderOptions in private_.metafile, which exposes the bitmap choice as getFlag and setFlag. So I change the import, the field type, the two delegating calls and the return type of getRenderMetafileOptions. Wrapping the new type in an adapter would only keep a dead type alive.

The public API does not change, so users see nothing different. getRenderMetafileOptions changes type, though, and its callers need updating. XpsProjectWriter probably reads it, along with any code that copies options in the XpsOptions(XpsOptions) constructor. I still need to look at those. A test should set RenderMetafileAsBitmap to true and then false and read the value back each time. It should also pin the default value, which depends on how RenderOptions initialises its flag and should match what MetafileOptions gave.